The tag-delete code in the media gallery mutation package refers to the tag query interface and its model through dotted nested paths under the GraphQL interfaces and models holders. Those paths probably do not match how the protocol package actually declares these types, so the tag-delete transform and its callers fail to resolve or compile. I want every reference to the tag query node and the tag query model to point at the types as they are really declared. Deleting a tag must behave exactly as it does today: the same edges are dropped, order is kept, and each removal is logged.

The transform takes a target tag node. For every media metadata model it walks the existing tag edges and keeps only those whose node fails matchesTag. A null candidate never matches. Otherwise a match needs the same name, plus either the same id or a target id of "-1", which marks a freeform tag. Every matching edge is removed, not just the first, and each removal is logged with the target's id and name. The kept edges go into a new tag query model, which is set on a rebuilt metadata model. Nothing in this logic needs to change.

The problem is in the type names. The field, the helper's parameters, the constructor, the loop's cast and the builder all reach the tag types by nesting: PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges.Node and PhotosMetadataGraphQLModels.TagInfoQueryModel. The protocol package probably exposes these as separately named types written with a dollar sign, PhotosMetadataGraphQLInterfaces$TagInfoQuery and PhotosMetadataGraphQLModels$TagInfoQueryModel. If so, the dotted paths do not resolve. The dollar form is unusual and I can't say why it was chosen, but it is what the code has to use. I'll import both types explicitly and write every reference with them. Edges.Node, EdgesModel and Builder stay nested beneath those types.

I could instead add dotted accessor types to the protocol package. That widens the change into generated protocol code for a naming mismatch, and any other consumer would still have to use the real names. Pointing the references at the declared types touches only call sites and keeps the protocol package as it is.

The change can't stop at this transform, because the node type moves through a chain. The public MediaVisitorTagDelete constructor passes it in, MediaVisitorFactory.createTagDeleteVisitor builds that visitor, and MediaMutationGenerator.deleteTag and its server callable MediaMutationGenerator$2 hold the same node. All of these signatures need the same type or they won't line up. The tag-add side builds TagInfoQueryModel edges, TagInfoModel and GraphQLObjectType's object type the same dotted way, so MediaVisitorTagAdd and its transform need the same treatment. I'll leave PhotosMetadataGraphQLModels.MediaMetadataModel and its Builder.from as they are, since only the tag types are affected. Other callers of deleteTag elsewhere in the project probably pass the node by the old path and still need a look.

Beyond getting a clean build, a test should confirm behaviour is unchanged. Deleting a tag removes every edge with the same name and id. A target with id "-1" removes every edge with that name, whatever its id. An edge with a null node survives. Edges with a different name survive and keep their relative order. A null target fails the not-null check.